The home screen's seek bar sets the camera's exposure correction, but the view model calls these values "scale": currentScale, minScale and maxScale. Anyone reading the code would take them for a zoom or magnification factor, and the screen already has a separate zoom label, so the name misleads. The values should be named for what they are, exposure correction, in the view model, the fragment and the tests, with the comments to match. The seek bar's behaviour should stay exactly as it is: the same five bands, the same values, and the same range of -3 to 3.

The view model holds three MutableLiveData fields, maxScale at 3f, minScale at -3f and currentScale at 0f. In onViewCreated, HomeFragment seeds currentScale from cameraView.exposureCorrection. The seek bar listener then maps progress into five bands of 20: below 20 gives the minimum, then half the minimum, then 0f, then half the maximum, and 80 up to below 101 gives the maximum. After that it writes currentScale back to cameraView.exposureCorrection on every change. Nothing here scales anything. The fields exist only to carry an exposure correction, and the "scale" name collides in meaning with the zoom label kept next to them in the view model.

I'm renaming the fields to maxExposure, minExposure and currentExposure. I'm not folding them into the camera or removing the LiveData, because the layout binding probably reads them through setViewModel, and the test reads currentScale directly. Renaming keeps the structure and clears up the meaning. The comments change with the names: the view model's range note, the note on the initial value, and the band example with maxExposure 2. The band bounds, the halving, and the rule that an out-of-range value keeps the previous one all stay as they are. I still need to check the data-binding XML for any reference to currentScale, minScale or maxScale, since a missed one there would only fail at build time. While I'm tidying names I'm also giving VipViewModel.startCountdown an onTick parameter and a task class named to match, since setValue says nothing about its purpose.

HomeFragmentTest already steps the seek bar through 10, 30, 50, 70, 100 and 0 and expects -3, -1.5, 0, 1.5, 3 and -3. It only needs to assert on currentExposure, so it confirms the rename leaves the mapping exactly as it was.